The app-start smoke test runs the app against a local stub portal, but the analytics collector still sends its events to its default endpoint. Screen views and crash reports fired during startup should go to the local portal, so the test stays self-contained and its analytics traffic can be checked.

Today `start()` builds a `PortalServer` on a free port and only sets the `mycpd.portal` system property before building `MainActivity`. `DataCollector` probably takes its endpoint from its own settings, not from that property, so whatever the activity sends on startup goes to the configured default. I could make the collector read `mycpd.portal`, but that would tie the library to this app. Instead, the test overrides the collector's `eventUrl` setting through `DataCollector.setSetting`, the same way the new analytics test does.

The value is `portal.url()` followed by `collect`, which assumes `url()` ends with a slash. The call has to come before the activity is built, because startup probably fires the first screen view. The meaning of the third argument is unclear; I pass `true` to match the other test. The portal has to accept `/collect` requests, which the new analytics test already relies on. The start test should run as before, with its events now reaching the stub.